When the homework ranking dialog refreshes and the new data has no rankers, the podium still shows the rank icons, frames and glows from the earlier load. The list below it also keeps the previous rankers' rows instead of showing placeholders, because placeholders only appear when no adapter exists yet. An empty ranking should look empty: placeholder names and avatars, no podium highlights, and six placeholder rows every time. Separately, the dialog should have an explicit public no-argument constructor so the framework can recreate it.

In the empty-rankers branch, the code writes "虚位以待" and "—" into the three podium name and day fields and loads the default avatar into each. It builds six copies of invalidData2, but uses them only when rankingAdapter is null, by creating a new HomeworkRankingAdapter and setting it on rankingList. If an adapter already exists, nothing is replaced, so a refresh that goes from populated to empty leaves the old rows on screen. The comment even describes that behaviour. The podium decorations (firstRankIcon, firstRankFrame, firstRankGlow and the second and third equivalents) are never touched here, so they stay in whatever state the last populated load left them.

The fix stays inside that branch. I set all nine decoration views to GONE next to the placeholder text. In the existing-adapter case I call rankingAdapter.replaceData with the placeholder list, which is the same method the populated branch already uses, rather than building a new adapter each time. I also update the comment. I'm assuming the populated branch makes those decoration views visible again when rankers come back. That still needs a look: if it only sets them visible conditionally, a populated → empty → populated sequence could leave some slots hidden.

I'm also adding a public no-arg constructor that calls super(). The class already has a constructor taking fromRight, and fragment recreation after process death needs an explicit no-arg constructor. A test should load rankers, then load an empty ranking into the same dialog, and check that the adapter holds exactly six invalid rows and every icon, frame and glow is GONE. The first-load empty case should still create the adapter.